TmxManagerImpl still uses the project's own reactive wrappers, ReactiveCompletable and its CompletableEmitter, and imports SchedulerProvider from events. The ContentScreen interface and other services now use RxJava 3 types and common.SchedulerProvider. This class should follow so that its getNavigator signature matches the interface again and the project compiles.

TmxManagerImpl implements ContentScreen, and its getNavigator returns a ReactiveCompletable built with ReactiveCompletable.create. The emitter from that call is passed to completeWhenReady. ContentScreen now declares getNavigator as returning io.reactivex.rxjava3.core.Completable, so the current override no longer matches it. SignOffManager, IdentityServiceApi and E2EInitializer have already moved to the RxJava 3 types, and SignOffManager and E2EInitializer to common.SchedulerProvider. I could write an adapter from the wrapper to Completable, but that would keep two reactive libraries alive for no gain. The simpler fix is to swap the imports and use Completable.create directly, which keeps the same lambda shape.

completeWhenReady takes a CompletableEmitter, so its parameter now has to be the RxJava 3 emitter. I still need to check that it only calls methods that exist on that emitter, such as onComplete, onError and isDisposed. The Single import also moves to RxJava 3, so every Single use in this class needs a look. Any scheduler calls must work with common.SchedulerProvider. A test should subscribe to getNavigator and check that it completes only once the state is ready. It should also check that disposing before then does no harm.